The grid settings holder that the launcher uses for layout is very hard to work with. Its fields and accessors have names like rows, columns, hotseat count, cell padding, page width and dock height. What they actually hold is screen width, screen height, page height, icon size, cell width and cell height. Several getters also read a field with an unrelated name. Callers end up writing things like "dock height" when they mean screen width, and "hotseat count" when they mean icon size. Each value should be stored and read under a name that says what it is, and layout must behave exactly as it does now.

Right now GridSettings is a plain holder whose names tell you nothing. In Home.computeLayoutMetrics the display width goes into setDockHeight and the display height into setPageHeight. The computed icon size goes into both setHotseatCount and setIconSize. The usable page height goes into setRows, the per-cell width into setCellPadding, and the per-cell height into setPageWidth. On the reading side, getScreenWidth returns the columns field, getCellWidth returns cellPadding and getCellHeight returns pageWidth. The values are correct only because each write happens to land in the slot the matching getter reads. Any new caller is likely to pick the wrong accessor, and a dead field like iconSize makes that worse.

I want one field per real quantity, named for what it holds: screenWidth, screenHeight, pageHeight, iconSize, cellWidth, cellHeight, plus spacing, each with a matching getter and setter. I'm renaming rather than adding aliases on top of the old names. Leaving getHotseatCount or getRows around would keep the confusion alive. Since setIconSize is already written next to setHotseatCount, the duplicate write can simply go.

Every caller has to move with this. In Home, the measurements switch to setScreenWidth and setScreenHeight, and page height is derived from getScreenHeight. Cell sizes are set directly from screen width and page height. I'll also replace the bare 13 with Build.VERSION_CODES.HONEYCOMB_MR2. IconLayout and IconDragListener switch from getHotseatCount to getIconSize, and AppGridFragment switches from getRows to getPageHeight. On the pre-HONEYCOMB_MR2 branch only the width is set, both before and after this change, so screen height stays 0 there; that branch still needs its own look. A test should fill the settings through computeLayoutMetrics-style inputs and check that icon size, page height and cell width and height match the old results, and that each setter round-trips through its own getter.